ValueChangeHandler no longer builds against the drag listener API. Its componentAddedAt and componentMoved overrides still take the old drag event and drag context types, while the base adapter now uses DragEvent2 and a layer argument. The drop code also has a cast that doesn't match its variable. It needs to compile again and keep receiving these callbacks.

Right now componentAddedAt and componentMoved are declared with DragEvent and DragContext and marked @Override. componentAddedAt also forwards to super.componentAddedAt. ListenerAdapter and ComponentDropHandler2 now declare these methods with DragEvent2 and LayerNames, so the @Override annotations fail. I could keep the old methods as extra overloads, but callers dispatch through the new signature, so those overloads would never run. The dropIndicator cleanup in componentMoved would quietly stop happening. So I'm changing the parameter types in place. I'm keeping the parameter name dragContext so the bodies and the super call stay the same. The javadoc still says "drag context", which probably deserves a look.

Further down, the drop-target code assigns a FormItem cast to a DragEvent local and then calls getDirection on it. The cast should name DragEvent, the type the local actually declares. That cast is still unchecked, so a droppedItem of another type would still throw. Other subclasses of the adapter probably need the same signature update and still need a look. A test should call componentMoved through a base-adapter reference and check that an existing drop indicator gets removed, which proves the override is really reached.